ChangeCounter and its LoaderInfo subclass are typed against project-local MenuEvent and StateProvider abstractions. So callers cannot pass real androidx LifecycleOwner instances or androidx Observer callbacks. Owners and result observers should be the standard androidx.lifecycle types, so these loader holders plug into ordinary lifecycle code without adapters.

Right now ChangeCounter keeps its observers in a map keyed by StateProvider, each mapped to a ToggleableAction. deliverResult takes a MenuEvent owner plus a Response and registers an action that becomes active at once and gets the current value. onReset looks up a StateProvider, removes its action, calls onActivated and clears the selection. Response extends StateProvider, so that is the only thing tying responses to observers. I want the key type to be androidx Observer<Object> and the owner to be LifecycleOwner. That means Response will extend Observer<Object>, the map key and the onReset parameter become Observer<Object>, and deliverResult takes a LifecycleOwner. I could add adapters that wrap androidx types into the local interfaces, but that leaves two parallel abstractions and breaks map identity, because a wrapper would not match the instance passed later to onReset.

LoaderInfo has to follow: its owner field and its onReset override change type, and deliverPendingResult's local owner changes with them. The redeliver-only-when-both-set rule should stay as it is. Other callers of MenuEvent or StateProvider probably need a check too. The test should build a LifecycleOwner lambda and a Response that collects values. It should pin down that deliverResult delivers the current value and that nothing is redelivered after onReset.